Once the banner ad on the index screen finishes loading, it should stay visible and the layout should settle. Today a successful load starts another load request, so the ad keeps reloading. The shared layout rules can also end up contradicting each other after a load and a failure. The banner should also be destroyed even when the device is offline.

In AdManager, the AdListener's onAdLoaded calls adView.loadAd(adRequest) again. Every successful load therefore starts another one, and the banner keeps churning instead of staying put. I'll drop that call so onAdLoaded only shows the view and positions the container. Both callbacks share one RelativeLayout.LayoutParams object, and the comment already warns that rules stick across callbacks. After a failure, ALIGN_PARENT_BOTTOM is set. A later success then adds ABOVE on top of it, so the container carries both rules. I'll have each callback clear the other's rule before adding its own: onAdLoaded clears ALIGN_PARENT_BOTTOM, and onAdFailedToLoad clears ABOVE. That is simpler than allocating new params in every callback. destroyAds only destroyed the view when Utils.isOnline was true, so going offline leaked it. Destroy should be unconditional, and the resume/pause comment needs updating to match.

For the test in IndexScreenTest, I'll build the activity and grab the private listener field from index.adView with ReflectionHelpers. Then I call onAdLoaded and idle the main looper, and assert that the banner is VISIBLE. Whether the looper idling catches a queued reload still needs a look.